The user-center list tests each carry their own private copies of the same list-handling helpers. One unwraps a ListView's adapter past any header or footer wrapper to get the real rows. The other drives the list to its last row and fires the scroll callbacks so the next page loads. MomentListsTest and FollowListTest both have these copies, and FollowListTest even inlines the scroll steps by hand. The copies can drift apart and have to be fixed in several places. The tests should share one version of this behaviour next to the existing Ui test helpers. The tests should keep asserting the same results.

Today MomentListsTest has, among others such as assertOpens, two private static helpers for this. The first, rows(ListView), calls getAdapter(). If the result is a HeaderViewListAdapter it returns getWrappedAdapter(), otherwise it returns the adapter as is. The second, scrollToEnd(ListView), calls setSelection on the last index of rows(list). It waits until getLastVisiblePosition() reaches that index. Then it reads the private mOnScrollListener field through Robolectric's ReflectionHelpers and calls onScroll followed by onScrollStateChanged with SCROLL_STATE_IDLE. That is what makes the load-more logic fetch the next page. FollowListTest has an identical rows helper. In its paging test it repeats the scroll sequence inline, but with a hard-coded setSelection(19) and a wait for getLastVisiblePosition() >= 19.

The problem is duplication. The reflection poke at mOnScrollListener is the fragile part, because it depends on a framework field name. Having it written out in two places, with slightly different index handling, means any fix has to be found and applied twice. Other list screens will probably want the same paging check, so a third copy is likely.

Both tests already call a shared Ui helper (Ui.text), which makes it the natural home. I'll move rows and scrollToEnd into Ui as static methods taking a ListView, and call them as Ui.rows and Ui.scrollToEnd at every call site. I'll keep the MomentListsTest version of scrollToEnd rather than FollowListTest's inline one, because it computes the last index from the adapter count instead of assuming 19. In FollowListTest the wait for 20 rows runs right before the scroll, so rows(list).getCount() - 1 is 19 at that point and the behaviour matches. A base test class would be an alternative, but these classes each use @RunWith(RobolectricTestRunner) independently, and a static utility is less intrusive.

There are a few edge cases to keep. rows must still fall back to the raw adapter when no header or footer wrapper is present. scrollToEnd measures the last index on the wrapped rows, not on list.getCount(), but passes list.getCount() as totalItemCount to onScroll as before. A footer view is therefore counted in the total the listener sees, which is probably what the activity's load-more threshold expects. The waits rely on the test class's waitFor, so I still need to check what Ui can call for that. If waitFor lives only in a test-side helper, Ui should use the same one rather than a new polling loop.

Once the helpers move, the now-unused imports go from both test files: AbsListView, HeaderViewListAdapter, ListAdapter and ReflectionHelpers. ListView itself is still needed in both. assertOpens stays private in MomentListsTest because only that class uses it. The Ui class gains those imports instead. I should also check whether any other test in the package defines its own rows-style helper that could switch over.

No test assertions should change. The favourites test still expects 20 rows, then 21 after scrolling, with item 20 titled 收藏0 and opening its moment. The messages test still expects 21 rows with item 20's content 评论0. The follow test still expects 21 rows with the last nickname matching the first-created user. If all three still pass, the shared scrollToEnd is confirmed to trigger paging on each of these activities.